The valuation form launches the community picker by a hard-coded class-name string. If that activity is renamed or moved, the reference breaks silently and only fails at runtime. The launch should be tied to the real class so the compiler catches such breakage.

Right now onClick in AssessmentRegisterViewHolder builds an Intent with setClassName and the literal "com.taldetor.uuhf.ui.house.NativeSearchActivity", then calls startActivityForResult with caseType "sale" and REQUEST_BUILD. Nothing checks that string. A refactor of the house package would leave it pointing at nothing, and the first sign would be a crash when someone taps the field. I'm replacing it with the explicit Intent(activity, NativeSearchActivity.class) constructor and adding the import. The extra, the request code and the cast of mRoot's context to Activity all stay as they are.

The same string-based pattern appears in other screens that open RegisterHouseActivity, HouseListActivity, ReleaseEntrustActivity, Live_ListActivity, NewHouseListActivity and AssessmentHouseCityActivity, so I'm converting those in the same pass for consistency. A test should confirm that tapping the form still starts NativeSearchActivity with caseType "sale" and returns through REQUEST_BUILD.